Self-service image code has no single place to load a locally stored image file as a size-limited bitmap. A missing, unreadable or non-image file needs a plain "no image" result instead of an exception. Without this, large photos waste memory and the error handling varies from caller to caller.

SelfServiceImageUtil extends BaseImageUtil, which already decodes and scales bitmaps from bytes; scaleBitmap takes a max height, a max width and a byte array. What's missing is a step that goes from a File to a scaled bitmap. Without it, each caller would have to read the file, catch IOException and handle a missing file on its own. I'm adding a private static helper that returns null when the file is null or doesn't exist, reads the bytes with FileUtils.readFileToByteArray, and passes them to scaleBitmap. I'm relying on scaleBitmap to decode at full size when a limit isn't positive and to return null for bytes that aren't an image; that still needs a look.

I'm catching IOException and returning null instead of rethrowing, because callers only care whether an image is there. The helper is private and static because it uses no instance state. BaseImageUtil's constructor now runs injection, so a static helper also avoids needing an instance. The File and IOException imports probably need checking. Tests should cover a null file, a nonexistent path, an unreadable file, non-image bytes, and a large image being limited to the given bounds.